Two tests in FollowTrailJobTest repeat the same seven-line sequence: open the trail's details, tap "open trail", lay out the confirmation dialog that pops up, and press its OK. One test covers a free user who gets an interstitial ad, the other a rewarded-ad setup with no ad available. The duplication makes the tests harder to read, and any change to how the confirmation dialog is driven has to be made twice. The tests should share a single way of reaching the confirmed-open state, and what they check should stay the same.

Right now both tests call trailDetails(main). That helper starts CatalogObjectDetailsActivity, checks the title, and waits until btnOpenTrail is visible. After it returns, each test clicks btnOpenTrail and idles. It then takes the latest ShadowDialog's decor view, runs layOut on it, idles again, and clicks btnOK. The only difference between the two copies is what comes after: the first test expects an InterstitialAdActivity, while the second sets up the ads service and a preference index of 1 beforehand, then runs started services.

I'll pull the repeated sequence into a private static helper next to trailDetails. It builds on trailDetails and returns the same details Activity, because the first test still needs it as the parent for AppLaunch.nextAppScreen. I'm keeping trailDetails as its own method rather than folding the clicks into it, since trailDetails stays the helper that waits only for the details screen to load and other callers may rely on that. The helper has to declare throws Exception like trailDetails, because the AppLaunch calls inside it may throw. The order of idle calls and the layOut of the dialog must stay exactly as they are. Robolectric's dialog probably doesn't lay itself out, so btnOK might not be found or clickable without that step.

One detail to keep: in the second test, the preference and ads-service setup must still run before the new helper is called, so the helper must not do any setup of its own. Nothing outside this test file needs to change. No new test is needed either: the two existing tests passing with the same assertions on the ad screen and the map opening is the proof that the refactor kept their behaviour.